When an image is picked and cropping is enabled, the cropping screen appears without its intended slide-in/slide-out animation. Separately, if handling a picked or captured image throws, the exception is only printed to the log and the user gets no feedback. The transition should animate, and failures should show an error.

In handleImage, when configuration.croppingEnabled is true, the fragment transaction calls replace for CroppingFragment first and only then calls setCustomAnimations. The custom animations apply only to operations added after they are set, so the replace runs with no animation. I'll move setCustomAnimations ahead of replace inside the commit block. Its arguments stay the same, slide_in_left and slide_out_right with zeros for the pop animations, and addToBackStack(null) stays last. Setting the animations on the transaction in another way isn't needed, because just reordering is enough.

The two callers that wrap handleImage in try/catch currently only call e.printStackTrace(), so a failure (for example, a bad URI) does nothing visible. I'll also call showInternalError there, passing e.message and falling back to e.toString() when the message is null. I still need to check that showInternalError accepts a string and is safe to call from these callbacks. A test should confirm that the cropping fragment is added with the custom animations set, and that an exception from handleImage leads to the error being shown.